Building the message history for a shared page album crashes when the feed item has no timestamps, whether they are null or an empty array. These items should still produce a history entry, with the photo count showing zero when timestamps are null, not an exception.

Right now NewsfeedSharePageAlbum builds the history entry by reading item.getTimestamps()[0] into data4 and the array's length into data5. Neither step checks anything. A comment notes the precondition that the array must be non-null and non-empty, but nothing enforces it. A null array throws on the first read, and an empty one throws on the index. Both leave the caller without a history object. The fix is to drop that precondition and tolerate both cases here, not to trust every producer of feed items to populate timestamps.

I set data4 only when the array is non-null and has at least one element. Otherwise it keeps whatever value it had before, which is probably null, though that's worth confirming. For data5, a null array counts as 0 and an empty array already yields 0, so the newsfeed_photo_count string still gets built. Tests should cover a null array, an empty array, and a populated one, for example three timestamps giving count 3 and data4 equal to the first timestamp.